The routine that notifies tile listeners across the world grid is still written against the old tile type. It reads the five slots as effectA through effectE and walks a node list of generic effects. Other tile-scanning code, such as the reachability flood fill, now works on the renamed tile representation, whose slots are named for walls and decorations and whose entity list holds targets. Please bring listener notification into line with that representation. Each slot should still be checked and notified with the same per-slot value, so that behaviour stays the same while the code compiles against the current model.

Right now notifyTileListeners takes a ChatCommandSender[][][] and walks level, column and row. Each row uses its own length, and null tiles are skipped. For a non-null tile it checks effectA through effectE and, when one is a TileListener, calls setCapacity with a fixed constant for that slot. It then walks tile.nodes through NodeOwner.next and notifies any node.effect that is a TileListener. The flood fill in DefinitionSyncFlusher has already moved to a Tile2[][][] with primaryWall, secondaryWall and an entities chain of Pool nodes carrying a target. A shared grid passed to both helpers would no longer match this signature.

The fix is a straight type and field mapping. The parameter and locals become Tile2. The five slots map in order to primaryWall, secondaryWall, primaryDecoration, secondaryDecoration and groundDecoration. The linked walk becomes Pool over tile.entities, reading node.target as a BoundedTarget. I keep each slot's setCapacity constant tied to the same position: -959162310 for the first, 686590270, -297654371, 752247230 and -594688133 for the rest, and -226056599 for list entries. The mapping is positional, so I need to check that Tile2 really orders its slots this way and that the old effectA really corresponds to primaryWall. I'm not rewriting the loop to gather the slots into an array. Keeping the shape makes the rename easy to review, and each slot keeps its own constant.

Callers that still pass the old array type need updating, and the unused int stays. A test should build a small Tile2 grid with ragged rows and null tiles. It should put TileListener stubs in each slot and in a chained Pool list, plus one non-listener target. Then it should check which capacity each stub received and that the non-listener and null tiles are left alone.